In the SQL manager screen, the master switch keeps the position the user set even when the request to the server fails, whether from a network error or a response that can't be processed. The switch should return to its previous state and tell the user the change failed, so the screen doesn't show a setting the server never applied.

Right now the callback for the toggle request swallows failures: onFailure is empty, with a comment saying the switch stays where the user put it, and the catch block in the response handler only prints the stack trace. Either way the switch shows the new position even though nothing changed on the server. I want both paths to put the switch back to its prior state and show a "修改失败" toast. I'll put that in one small helper so the two failure paths behave the same, and I'll update the comment to match.

The catch is that switchBtn has this activity set as its OnCheckedChangeListener. Calling setChecked directly would fire onCheckedChanged and send another request. So the helper first clears the listener, calls setChecked(!isAllChecked), and then sets the listener back. This assumes isAllChecked holds the value the user just requested; I still need to confirm where it gets set. A test should check that a failed call reverts the switch, shows the toast, and makes no second request.